The view helper wrapper's methods carry unclear "2" suffixes (getContext2, setVisibility2, getResources2 and others), so call sites read oddly and are easy to misuse. Callers should use plain names that match the Android methods they forward to, with unchanged behaviour.

In ViewRunnable, the OK-button branch calls setVisibility2(0) on dialog.okButton. It then sets the button's alpha to 0 and fades it to 1 over 250 ms. The icon-spawning branch builds a ConstraintLayout wrapper and an ImageView from holder.getContext2(). Each suffixed helper on UnsafeViewHelper forwards to a method of the same base name on the wrapped View or Unsafe, or on the View's Context or Resources, so the suffix adds nothing. I'm renaming the helpers outright rather than adding plain-named aliases, because leaving both sets would invite the same confusion. Every caller has to move with the rename, including this file, MainFragment, TutorialTask and the other users of these helpers.

One risk is a subclass of UnsafeViewHelper that already has a conflicting getContext or getResources from elsewhere, so the class hierarchy still needs a look. In MainFragment, resetDialogs calls onShown() on four dialogs where hide() is clearly meant, so I'll fix that too. A test should pin down that the OK button ends up VISIBLE and fades in, and that the spawned icons use the holder view's context.